On the set-address screen, leaving the search panel (via back, and when tapping a search result) is meant to close the keyboard opened for the search box. Instead it can bring the keyboard up when it was already closed. Leaving search should always leave the keyboard closed.

When the top search bar is visible, this handler closes the keyboard, hides topBar, and restores the nearby POI list with the earlier top selection through resultAdapter. It closes the keyboard with toggleSoftInput, which only flips the current state. If the user already dismissed the keyboard, the toggle opens it again just as the panel disappears. SearchResultClickListener has the same toggle call when a result is tapped, and its class comment says "toggles the keyboard".

I'll switch both places to hideSoftInputFromWindow using the window token of the view at hand. That call only ever hides the keyboard, and when nothing is showing it does nothing. I'll update both comments to match. A test should open search, dismiss the keyboard by hand, then leave search both ways and check that the keyboard stays hidden. It should also check that, with the keyboard up, leaving search closes it.